Several comments in Screen1's startup code point to bare numbers such as "at 1102", "at 1080", "at 1105", "at 1107" and "at 1126". They read like line references, but they do not match the lines they are supposed to name, so a reader cannot follow them. One comment, about the null-value global entry and the reversal, is also garbled and says the opposite of the intended ordering. The comments should name the code they mean in words, so the setup order can be followed and changed safely.

The run method binds Screen1 under screen1Name with addToFormEnvironment. It then reverses components$Mnto$Mncreate and queues the null-value thunk with addToGlobalVars. Next it walks form$Mndo$Mnafter$Mncreation. In the component loop, each container is found with lookupInFormEnvironment, the component is built with Invoke.make, and the result is stored both through SlotSet.set$Mnfield$Ex and in the form environment. The comments explain why this order matters. But they refer to places as "1102", "1080", "1105", "1107" and "1126", and none of those tie to anything a reader can find. Worse, the null-value comment says the entry is queued "after the reversal at 1107 has not yet happened". That contradicts itself. The ending of the same comment ("ends up last and is initialized after IP, Pitch and Roll") means it is added before the global list is reversed.

Numeric references go stale whenever the file shifts, so I won't try to renumber them. Instead I'll describe each target by its role: the Screen1 binding above, the component loop below, binding within this loop, and the SlotGet in the Initialize loop. These stay true when code moves. The rewritten null-value comment should say plainly that the entry is queued before the global list is reversed below. That matches its stated result. I still need to check that this reversal really happens later in the method, and that the SlotGet does sit in the Initialize loop.

Only comments change. Behaviour and the order of calls stay the same, so there is nothing new for a test to pin down. A build and the existing startup checks are enough to confirm nothing shifted.